Several fields on GameState have names that don't match what they hold. The skill levels are called slotStates, the player's stats are called camera, the quest list is called mapRecords, and there are more. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the save rules test should keep checking the same state under the new names.

The save rules test reaches into GameState by reflection, using the field names as strings. It lists GameState.slotStates among the statics it snapshots. It reads the hero stats object from "camera" and the third quest from "mapRecords". Those names describe the wrong things. slotStates holds skill levels indexed by skill (the menu code compares it against 0 and 4 and passes it to SkillTable cost lookups). camera holds an object with level and curHp. mapRecords holds quest entries with detail and count. Renaming the fields on GameState to skillLevels, playerStats and quests fixes the source, and every string lookup has to follow, or Phone.get fails when the tests run.

Since the lookups are strings, the compiler won't catch one that was missed. I need to search every test (MenuIT, SaveIT and any others) and the game code for the old names. The same pass covers currentScreen, which becomes currentToast, inMenu, which becomes toastShowing, and shaking, which becomes soundEnabled. Behaviour stays unchanged. This test should still check that loading slot 1, which was never saved, leaves Hero.gold at 1000, and that each snapshotted static round-trips through a save.